The level screen's shooter setup and shot-spawning code is harder to read than it should be. In setUpActors, the shooter's size is held in variables called x and y, and its position in variables named as if they were the screen centre. The comment has to point out that the shooter is not at the centre. The constant boar speed is named as if it were random, and every shot-spawn block wraps an already-float expression in a float cast. I want the names, comment and expressions to say what they mean, with no change in behaviour.

Right now setUpActors declares x = 165f and y = 188f and passes them to the EmptyAbstractActor constructor for tirador. Those are the shooter's width and height, not coordinates. It then computes centerOfScreenX as SCREEN_W / 3f minus half the shooter's width, and centerOfScreenY as -5f times getWorldPositionYRatio(). Neither value is a screen centre. The comment above them has to say "not at the centre" just to undo what the name suggests. Nearby, jabali2 gets a speed of 350 held in rndSpeed, but nothing about it is random; it is a fixed constant passed to startMoving.

There is no bug behind this, only names that mislead the next reader. Calling the constructor arguments x and y invites someone to treat them as a position. centerOfScreenX invites someone to "fix" the one-third placement back to the middle. Fixing the names removes those traps, and it lets the comment simply say the shooter's centre sits at one third of the screen width. The following line, which works out the left edge for a width of 165, stays as it is.

In the shot-spawning blocks, bala or bala2, depending on the handler, is positioned with setY((float) (tirador.getY()+tirador.getWidth()/8f)) and a matching setX. getY, getWidth and the 8f divisor are already float, so the cast and its extra parentheses do nothing. This pattern repeats in a dozen blocks. I drop the cast in every one of them so the blocks stay uniform and a reader does not wonder why a cast is there.

I am deliberately not pulling these repeated blocks into a helper, even though the duplication clearly invites it. The blocks differ in which actor is the visible shot and what follows it. Merging them would be a much larger change with real risk, and this pass is meant to be a rename-and-tidy with identical behaviour. For the same reason I keep the arithmetic exactly as it is, including the fact that getWidth feeds the y offset and getHeight feeds the x offset. The existing comment already records that pairing. Whether it is correct is a separate question for another change, and folding it in here would mix a behaviour change into a cleanup.

The new local names are tiradorWidth, tiradorHeight, tiradorX, tiradorY and speed. They must not collide with other locals in their blocks. The jabali2 block and setUpActors are self-contained, but I still need to check that nothing else in those scopes already uses those names. Since the old names were method-local, no other file can depend on them. The float-to-float cast removal cannot change overload resolution on setX and setY either.

A test here should only confirm that nothing moved. After setUpActors, tirador should be 165 by 188. Its position should be SCREEN_W / 3 minus 82.5 for x and -5 times getWorldPositionYRatio() for y. A freshly spawned shot should sit at the shooter's y plus width / 8 and x plus height / 8, and jabali2 should still start moving at 350. If the project has no harness for screens, comparing these values in a quick run before and after is enough.